The game view's state fields have names that don't match what they hold, which makes the prompt and wave logic hard to follow. A field called "textWidth" stores a height. "selectedCell" and "lastCell" are really a wave index and a wave clock. "retryWait" and "pendingRetry" drive a prompt's open and close animation. "commandBuffer" holds queued prompt ids, and "toggleState" and "pauseFlag" are equally vague. Please rename these fields so each name says what it holds. Gameplay, prompt display and wave progression must behave exactly as they do now.

The prompt fields first. showPrompts fills commandBuffer with up to three prompt ids and resets commandIndex, textShown and pendingRetry. paintPrompt draws commandBuffer[commandIndex]. When text is first laid out, it sets retryWait and retryWaitMax to the icon animation length. While pendingRetry is false, the icon frame runs forward as iconLength minus retryWait. Once pendingRetry is true it runs backward using retryWait itself. tickCommand counts retryWait down, and when a closing animation finishes it clears the current slot and advances the index, wrapping at 3. Nothing here is about retrying. It is a small prompt queue with an open and close animation. So I'll use promptQueue, promptIndex, promptClosing, promptAnimTime and promptAnimLength.

The same mismatch shows up elsewhere. textWidth is set to getFontHeight(0) times the measured line count, then added to top to get bottom, so it is a height: textHeight. toggleState, in the state-transition cases for 45 and the one above it, records whether loadMapPresentation has already run. On the first pass it loads the presentation, and on the next pass it requests state 50. The name presentationShown says that directly.

In the wave code, selectedCell is passed to getWaveFlags, getWaveData, hasWave, startWave and getNestedArray as the wave number, and it is incremented in substate 4. That makes it waveIndex. lastCell starts at -1 in startWave, grows by step each tick, and is compared against each event's time. It is the wave's elapsed time, so waveTime. pauseFlag is cleared in startWave and set once pendingCount is seen above zero while flag 8 is active. The wave cannot count as done until that has happened, so waveHadSpawns fits.

I considered a bigger cleanup, such as pulling the prompt queue into its own small class or replacing the magic flag bits with constants. That would change structure and risk behavior, and the goal here is readability of the current fields. A straight rename is mechanical and easy to review. All of these fields are private, so the rename stays inside this class. I still need to update every reference, including tickCommand, paintPrompt, the input handler that advances commandIndex when the top state is 49, the state query for 49 and 63, clearCommandState, hasCommand, clearSelectionAll, isSectionCleared and the constructor's reset loop.

There are a few things I must keep exactly as they are. hasCommand tests for a slot value of at least 0, while the update path and the state query test for a value other than -1. The timeline code checks promptClosing together with promptAnimTime being zero. The index still wraps to 0 after slot 3 is cleared. The icon frame math must keep the same direction. I'm not touching pendingSelection, levelFlags or the other unrelated fields, since their meaning isn't clear enough to rename yet.

No behavior should change, so verification is mostly the build plus behavioral checks. A sequence of up to three prompts should open, animate, show text, close and advance in order. The state-49 path should still mark a prompt as closing only once no command remains. Map presentation for state 45 should show once and then move on to state 50. Waves should fire events at the same times, respect flags 1, 2, 4, 8, 0x10 and 0x40 as before, and move to the next wave in substate 4. Saved progress and any later checks on these values should be unaffected.